The library test that opens the favourite movie clicks the last tab on screen. Now that the phone also shows a labelled section bar whose items count as tabs, that click probably lands on a section instead of the library's Películas tab. The test should reliably reach the movie card again.

In theLibraryShowsTheProfilesFavouriteSongAndMovie, the test waits for "Luna de Playa", the favourite song on the first tab, Música. It then takes the last node with Role.Tab and invokes its OnClick, expecting that node to be Películas, and waits for "El Puerto Olvidado". The new SectionBar builds its entries with NavigationBarItem, and the comment I am writing treats those items as tabs too. If the bar is present on this screen and comes later in the node order, "last tab" picks a section item rather than the library tab, and the movie never shows.

Clicking by label is not an option, because the library's tabs are icons. What separates the two sets is that the section items carry text labels, which probably merge into their semantics. So I keep the "last tab" rule but only count tab nodes whose config has no SemanticsProperties.Text. I update the comment to say why. The test should still pin down that the song shows first and that the movie card appears after the click.